The player-state callback in the cook video view model takes parameters with the opaque names `z` and `i`. This makes the buffering and ready handling hard to read and review. The parameters should have meaningful names, and behaviour must not change.

CookVideoVM overrides onPlayerStateChanged with a Boolean named `z` and an Int named `i`. It forwards both to super, then switches on `i` against Player.STATE_BUFFERING and the other states to pause the fragment's progressAnimator, show bufferingIcon and, on ready, cross-fade from the thumbnail. The doc comment already speaks of buffering and ready states, but the signature gives no hint that `i` is the playback state or that `z` is the play-when-ready flag. I rename them to playWhenReady and playbackState, which is probably what the parent's listener contract calls them. I keep the same order and types, so the override still matches, and I update the super call and the `when` subject.

This is a rename inside one method. Kotlin named arguments could matter if a caller passed these by name, but the caller most likely goes through the listener interface, so a quick search is enough. No behaviour changes. An existing test that drives buffering and then ready should still pass unchanged.